GameLauncher is registered in the Koin game module against a launcher interface that callers no longer use. Screens and view models that resolve the launcher's combined contract (launch, demo, URL building, favourites) therefore get nothing. MarketConfig is also imported from several different packages. The module should wire both consistently so injection resolves.

Today GameModule binds GameLauncher as GameLauncherApi through singleOf, and it imports MarketConfig from app.market. The launcher contract now lives in the up package as ConfigRepository, next to GameLauncher. It covers events, buildUrl, launchGame, launchDemo, setFavorite and syncSession. It also has delegating defaults under the names the screens call, such as playGame, openDemo, loadConfig and getGames, plus a favoriteEvents flow. Anything that injects ConfigRepository fails to resolve unless the module binds GameLauncher to it. The other files are moving MarketConfig to the market package, so this module has to follow or it will not compile.

I am keeping the same singleOf(::GameLauncher) registration and only changing the bound interface. Adding a second binding instead would keep the old type alive for no consumer. I still need to check whether anything else injects GameLauncherApi. The remaining MarketConfig imports also need a look. A test should resolve ConfigRepository from the module and get the GameLauncher singleton. It should also check that favoriteEvents maps NotLoggedIn to Dismissed and ignores unrelated events.